Creature flags are checked and set across the story code as bare integers such as 4, 8, 32 and 128. A reader can't tell what each bit means, and a typo gives no warning. I want every flag use to refer to a named meaning so the code stays readable and consistent.

In Shoulder, the condition that ends the shoulder ride for the "stage" reason is `c.hasFlag(4)`, alongside the state and stage checks. The same literal 4 shows up in StoryDirector, Care, HouseWatch, House, CarryPlayer, SleepHint, Pantry, Lessons, Mirror and SleepWindow. Comments there just call it "flag 4". StoryDirector also clears 8, 32 and 128 by number. From how 4 is used (the night-two hide, nothing else touches the creature while it is set), it is the "hidden" bit.

I'll use named constants on PodkidyshEntity: FLAG_HIDDEN for 4, FLAG_BURNING for 8, FLAG_FACE for 32, FLAG_HEAD_TWIST for 128. Every caller should reference them, not local copies, so there is one source of truth. This is purely a rename of the literals. Each constant must keep exactly its old bit value, or behaviour changes silently. I still need to look through the files not listed here for any remaining literal flag calls. A small test that pins each constant to its bit value would catch drift. The old "flag 4" comments could later be reworded to "hidden".